The DES encrypt and decrypt helpers in DesUtil take an IV (offset) but still fail or don't behave as intended. Both should work as CBC with PKCS5 padding using that IV, so data round-trips and matches the other side that uses the same key and IV.

Both helpers build a DES key from keyArr and then ask for a cipher with the bare name "DES". They call cipher.init with an IvParameterSpec built from offset. On common providers the bare name probably resolves to ECB mode with PKCS5 padding. ECB takes no IV, so init probably throws instead of encrypting. Even where it doesn't, the mode depends on the provider rather than being fixed. The callers clearly want the IV used, so I'm naming the transformation in full as "DES/CBC/PKCS5Padding" in both the encrypt and decrypt paths. The other option the code suggests is dropping the IvParameterSpec and staying on ECB. That would ignore the offset the API asks for, and it probably wouldn't match the CBC data these helpers are meant to exchange.

For CBC, DES needs an 8-byte IV. The encrypt side takes offset.toByteArray(), and the decrypt side takes the raw bytes. Any other length still makes init fail, and callers may need a look for that. The charset conversions in toByteArray and String(...) stay as they are. A test should check that encrypting and then decrypting returns the original string. It should also compare the output against a known CBC result for a fixed key, IV and input.